On the city list screen, only the `btn_back` control closes the page. Tapping the `tv_back` text next to it does nothing, so users who tap the label stay stuck on the screen. Both back controls should run the activity's `onClick` and leave the city list.

Today `CityListActivity_ViewBinding` finds `R.id.btn_back`, keeps it in `viewBack`, and attaches a `DebouncingOnClickListener` that calls `target.onClick()`. Nothing is bound to `R.id.tv_back`, so taps on that view are ignored. The sibling screens for provinces and areas are getting the same treatment for their extra back views. It makes sense to follow the binding's existing pattern there rather than invent a different mechanism. That means a `findRequiredView` lookup for `tv_back`, a field `viewTvBack` holding the view, and the same debouncing listener that calls `onClick()`.

Because `findRequiredView` is used, the layout must actually contain `tv_back`, or construction will fail. That layout probably needs a check. `unbind()` must also clear the new listener and null `viewTvBack` next to `viewBack`, so the anonymous listener no longer holds the activity. A test should tap `tv_back` and confirm the activity finishes exactly as it does for `btn_back`.